The lifecycle-related imports in the Lottie overlay helper, and in several other classes, use unclear aliases such as o0o0000o_2, oO00o, oo000Oo_2 and LifecycleCallbacks in place of the real androidx type names. Reading the constructor, the superinterface or the lifecycle callback signatures means looking up each alias first. This slows reviews and makes it easy to misread which lifecycle type is meant. The classes should refer to LifecycleOwner, DefaultLifecycleObserver, OnLifecycleEvent and Lifecycle by their real names, with behavior left unchanged.

LottieOverlay implements DefaultLifecycleObserver, but it is imported as LifecycleCallbacks. Its activity parameter and every overridden callback (onCreate, onDestroy, onStart, onStop, onResume, onPause) are typed with o0o0000o_2, which is really LifecycleOwner. clearAnim is annotated with oO00o(oo000Oo_2.Event.ON_DESTROY), which is OnLifecycleEvent with Lifecycle. Nothing is wrong at runtime. The aliases just hide what the code depends on, and the same aliases appear in other files, such as SettingsStore, CacheRequest, ValueAnimatorTask and BatteryChargeFragment.

I'll drop the aliases and import the types under their own names, then rename every use in the file. I could add a typealias or a comment that explains each alias, but that keeps the indirection. A plain import costs nothing and matches how the rest of the codebase is being cleaned up. I have to check that no plain name clashes with another import in the file: Lifecycle, LifecycleOwner, OnLifecycleEvent and DefaultLifecycleObserver are not imported elsewhere here. The other files need the same treatment, including non-androidx aliases in the downloader, for example CompositeDisposable, Disposable and RxJava3CallAdapterFactory.

Behavior should stay identical. The observer is still registered through AnnotationListUtil.addObserver, the ON_DESTROY annotation still targets clearAnim, and the empty overrides keep the same signatures, so they still override the interface methods. One odd detail is that a DefaultLifecycleObserver with an @OnLifecycleEvent method on the same class may not get both dispatch paths. That depends on how the observer is adapted, and I'm leaving it as it is, since this is a rename only. Compiling is the main check. A test could confirm that cancelAnimation still runs on destroy, if such coverage already exists.